Each Robolectric test class carries its own copies of the same plumbing: starting the process, running the main looper, waiting on the screen, and collecting the texts a view shows. The start example in xxx.imrock.dw.app has its own recursive text printer. The copies drift apart and the tests become hard to read. The tests should share one set of these helpers and keep only what they actually check.

Today StartExample sets up the content provider and builds MainActivity. It runs the main looper through shadowOf(Looper.getMainLooper()).idle(), then walks the activity's decor view and every shown dialog with a private printTexts. That function skips views that are not VISIBLE and prints each TextView's text that is not blank. NotepadTest and MediaPickerTest keep their own texts, waitFor and process-start code, and those copies differ slightly. Pulling them into one shared file in app.net.api lets every test call the same idle, until, start and texts.

For this example I use idle() with its default of zero ms, so it still runs only the tasks that are due now. Text collection moves to the shared texts(view), and I filter blanks at the call site before printing. One thing differs: the shared texts checks isShown, not the view's own visibility, so a view that is not attached to a window is now skipped too. That is arguably more correct. The output may still need a look, in case a dialog's decor view reports its visibility differently. The imports for Looper, View, ViewGroup, TextView and shadowOf go away here.